The naming in the channel scroll bar's listener API is confusing. The boolean passed to onChanged is called "changed" in the OnChangeListener interface, "bUser" in the default listener, and "bUser" in the setChannel doc comment. All three mean "did this come from the user's drag?", so the name "changed" is misleading. The tick spacing in onDraw is also held in a variable called "width", which reads like the view's width. I want consistent, self-explanatory names so people implementing the listener or reading the drawing code understand them at once, with no change in behaviour.

Right now OnChangeListener declares onChanged(ChannelScrollBar seekBar, boolean changed). The no-op default implementation names that parameter bUser, and the setChannel Javadoc says it reports the change "with bUser false" so listeners can tell it apart from a drag. The meaning is clearly "initiated by the user". "changed" suggests the opposite question, whether anything changed at all, and "bUser" is a Hungarian-style name. I'll use fromUser everywhere, in the interface, the default implementation and the doc comment, because that name says exactly what the flag distinguishes. It is also the name Android's SeekBar listener uses, and the seekBar parameter names show this interface was modelled on that listener.

In onDraw, the local width is getWidth() * 10f / 700f, which is the distance between adjacent ticks, one seventieth of the view width. It multiplies i for both major and minor tick positions and for the label x coordinate. Calling it width invites confusion with getWidth() and mHeight. interval describes it correctly. I'll rename it in the text and line calls too, keeping the arithmetic, the 70-tick loop, the every-tenth major tick and the skipped label for tick 0 exactly as they are.

Java parameter names are not part of a method's signature, so existing implementers of OnChangeListener keep compiling whatever names they chose. No callers need to change, and a project-wide search should only be needed if I want other implementations to match the new name. Nothing observable changes, so there is no new behaviour to test. The useful checks are that the project still builds, and that any existing test still sees setChannel call onChanged with false for in-range new values and skip repeats or values outside mMin..mMax.